In the add-house screen, the helper that re-requests the user's home list after a house changes has a vague name, getHouse1, which says nothing about its purpose. It should get a descriptive name so the refresh flow is easier to read and maintain, with behaviour unchanged.

When the handler gets message 0 after an ownership or permission change, it either refreshes directly when houseCount is 1, or waits until both changed1 and changed2 are true and then refreshes. Each path calls getHouse1, a private method that posts to the home-list endpoint to fetch the new list of houses. The name reads like "get the first house", which is misleading next to homename1 and changed1. The Javadoc says the method requests the new house list after a status change, so reloadHomeList matches what it does.

This is a pure rename. The method is private, so only its declaration and the two call sites in the handler change. The request URL, parameters and the changed1/changed2 gating stay as they are. I still need to check that nothing else in the class calls the method by its old name. No new test is needed. Existing behaviour should hold: a single house triggers one reload, and two houses trigger a reload only after both permission changes succeed.